In the template model classes, the local variables built inside each `fromJson` parser are named after a different class. In `TemplateInfo` the object is called `templateResource`, and the same thing happens in the title, description and resource parsers. Readers get misled about what type is being built. The names should match their classes so the parsers are easier to read and maintain.

`TemplateInfo.fromJson` returns null for a null input. Otherwise it creates a new `TemplateInfo`, fills in the title and description from nested JSON objects when they are present, and returns the result. The local that holds this object is called `templateResource`, which suggests the `TemplateResource` class that actually contains an info object. The name was probably carried over when the parsers were copied from one another. The same mismatch appears in `TemplateTitle` and `TemplateDescription`, which also use `templateResource`, and in `TemplateResource`, which uses `templateText`.

I'm renaming each local to the camel-case form of its own class and changing nothing else. Behaviour stays exactly the same. The null check, the `has` and `isJsonObject` guards, and the delegation to `TemplateTitle.fromJson` and `TemplateDescription.fromJson` are all left alone. Because these are method-local variables, nothing outside the methods needs to change. No new test is needed. Running the existing parsing tests, if there are any, should confirm that the output is identical.